The custom cap widgets (surface, buttons, text button, switch) get their colour, dp and shadow helpers from a class named d_2 in the com.bumptech.glide package. That is Glide's image-loading namespace, but the helpers are our own drawing code. The single-letter method names tell a reader nothing, and they make the drawing code inside onDraw very hard to follow or review. I want these widgets to use clearly named drawing helpers that belong to the widget code and not to that foreign package. Rendering, touch ripple and sizing should stay exactly the same.

CapSurface uses three helpers from the d_2 class, which it imports from com.bumptech.glide. The first is d_2.a(color, alpha). It builds the ripple tint and the shadow and highlight colours. The second is d_2.q(this, dp), which turns dp values into pixels for spreads, stroke widths and offsets. The third is d_2.r(canvas, paint, rect, radius, color, blur, alpha, offset), which draws the inset well shadow when inset is set. CapButton, CapTextButton and CapSwitch use the same helpers in the same way. CapSwitch also calls a fourth one, d_2.P(wellTop, 0.11f, ink), which probably blends two colours. Nothing is broken at runtime. The trouble is that these names say nothing, and they sit in a package that belongs to a different library. That makes every onDraw hard to read and ties our own view code to that namespace.

I'll route all of these calls through a DrawUtils class with descriptive names: withAlpha for the colour-with-alpha call, dpToPx for the dp conversion, and drawInsetShadow for the well shadow. The views refer to it without an import, so DrawUtils belongs in the same package as the views. I could keep d_2 and only rename its methods, but then the code would still live under a foreign package. I could also inline TypedValue.applyDimension and the alpha arithmetic at each call site. That would spread the same logic across four or more views, and the shadow routine is far too large to inline. One shared helper class keeps all the call sites in the same shape.

The main rule is that behaviour must not change. DrawUtils has to compute exactly what the old helpers computed. That means the same alpha semantics in withAlpha, whether it sets the alpha outright or scales the colour's existing alpha, and that needs checking against the current implementation. dpToPx has to return a float, the same as before. CapTextButton casts it to int for padding, so any rounding difference there would shift the layout by a pixel. drawInsetShadow must keep its argument order (rect, radius, colour, blur, alpha, offset), or the blur and offset values would be swapped without any error. The surrounding logic in CapSurface stays as it is. A negative radius still produces a pill shape from half the height. Inset still takes precedence over rim. The ten-ring drop shadow and the 0.5dp hairline inset keep their current numbers.

There is more to do outside CapSurface. I need to drop the d_2 import in every widget file and switch each call site over. For CapSwitch's colour-blend call I need a matching named helper with the same argument order, and I still need to confirm its exact semantics. After that I should search the whole project for any remaining d_2 references before deciding what happens to that class. Anything else that imports it would otherwise stop compiling, or would keep the foreign dependency alive without anyone noticing.

Edge cases to watch are very small or zero alpha values, such as the outer shadow rings where the factor shrinks toward zero. Alpha that a caller computes above one also needs care, though CapSwitch already caps its halo level. Light and dark palettes take different branches, so both need a check.

A test should pin withAlpha against known colour and fraction pairs, including 0 and 1. It should pin dpToPx at several display densities so that the values match the old results. Ideally it should also render CapSurface (plain, inset, rim and stroked) and each button in light and dark palettes, then compare the bitmaps against output captured before the switch.